The latitude/longitude convenience overloads of `Marker.add` and `Marker.update` build a temporary `Coordinates` into a mutable local variable that is never reassigned, which draws compiler or lint warnings. The wanted result is the same behaviour with tidier code that raises no such warnings.

Both `add(latitude, longitude, index, part)` and `update(latitude, longitude, index, part)` declare `var coordinates = Coordinates(latitude, longitude)` and pass it straight to the `Coordinates`-based overload. The variable is never reassigned, so `var` earns a "could be val" warning. The name also adds nothing, because it is used once, right away. I could switch it to `val`, but inlining the constructor into the call is shorter and drops the local altogether. Either option keeps behaviour the same.

The argument order and defaults stay exactly as they are: latitude before longitude, `index` defaulting to -1 in `add`, and `part` defaulting to 0 in both. `update` still returns whatever the `Coordinates` overload returns, which the comment says is Unit. Overload resolution should not change, since the inlined expression has type `Coordinates`, the same as the local had. A test that adds and updates by latitude/longitude and then reads the points back should still pass, and it should check that latitude stays first.